Requests need to carry non-string parameter values, for example a map of POST data for the makeRequest call. The shared request parameter map now holds Object values, so the thumbnail request's getters for format, size and adjustVga no longer compile and must be brought back into line.

In DmmThumbnailRequest, getFormat, getSize and isAdjustVga read straight from getParameters() and use the result as a String. That only compiles while the map is typed with String values. The new makeRequest request puts a HashMap of post data into the same map under "postData", so the base request's parameter map is probably being widened to Map<String, Object>. The API-config response is making the same kind of move, reading "mente" as Map<String, Object>. After the widening, every existing reader of the map gets an Object back.

The least disruptive fix is an explicit (String) cast at each of the three read sites. Those keys are only ever set from String setters, so the cast holds. The null check in isAdjustVga still works, because casting null gives null. Keeping a separate String-only map would split the encoding path for little gain. Other DmmRequest subclasses that read from getParameters() probably need the same cast and still need a look. A test should set format, size and adjustVga to "on", and also leave them unset, and check that the getters return the same values as before.